StopWorkRunnable is hard to read and maintain: it drives the database through opaque single-letter methods, uses an unclear state enum, and imports a DAO from a local package instead of the real androidx one. It should use the standard WorkDatabase transaction API, WorkSpecDao, and WorkInfo.State so the stop logic is readable and matches the rest of the work library.

Today run() takes processor.workDatabase, gets a DAO via db.n(), and brackets the work between db.c(), db.j() on success and db.g() in a finally block. From the surrounding comments these are probably begin, mark-successful and end of a transaction. Inside, a spec whose state is RUNNING is reset to ENQUEUED, then processor.workProcessor.stopWork(workSpecId) is called and the result logged. I want the same behaviour with named calls: workSpecDao(), beginTransaction(), setTransactionSuccessful(), endTransaction(), and WorkInfo.State.RUNNING/ENQUEUED in place of the c_2 enum. The WorkSpecDao import moves to androidx.work.impl.model.

The structure stays as it is: the transaction is marked successful only if neither the state change nor stopWork throws, and endTransaction stays in finally so a throw rolls back the ENQUEUED reset. I still need to confirm that the androidx WorkSpecDao's getState and setState take these argument types and orders, and that the leftover work.model usages elsewhere are updated. A test should check that a RUNNING spec ends up ENQUEUED after the stop, that a spec in another state is left alone, and that nothing is committed when stopWork throws.